Layout code reaches the container node that owns a box through several different accessors. In this class it is getParentDocument. Elsewhere it is getContainer, getContainerNode or getContent. These all mean the same owning ContainerNode4, but the mixed names make float wrapping, offset adjustment and clearance code hard to read and easy to get wrong. Every layout site should reach a box's owning node the same way, so the float-wrapping logic reads consistently with the rest of the layout engine.

WrapLayoutBox casts getParentDocument() to ContainerNode4 in four places. The first is the placed-float comparison loop. The second is the clearance branch, which walks from the source's parent container to its first box. The third and fourth are in the vertical-relation switch, where relation 1 adds getLeftOffset to start and relation 3 subtracts getRightOffset from end. Other layout classes cast getContainer, getContainerNode or getContent to ContainerNode4 to reach the same owner. Those files are moving to a single accessor, getOwnerNode, so this class should follow rather than keep a private name for the same relationship. I am keeping the casts and the surrounding logic exactly as they are and only switching the accessor. The comment in the loop about null comparing equal to null still holds, as long as getOwnerNode returns null where getParentDocument did. I need to confirm that on LayoutBox before relying on it.

The accessor could be kept as an alias instead. That would leave two names for one thing, and consistency is the whole point of this work. Callers of getParentDocument outside this file still need a look before any old accessor is dropped.

Tests should pin down three things for floats whose box has no owner and for ones that do: the equality check in the placement loop, the start and end offsets for relations 1 and 3, and the clearance depth computed from the first box.